Several installer classes wrap `Optional.ofNullable(...).orElse(...)` results in explicit casts such as `(Boolean)`, `(List<...>)`, `(Map<...>)` and `(Long)`. These casts appear to add nothing, and they clutter the code and any compiler warnings. Please remove them without changing behaviour.

In `UpdateDataPartitionHandle`, `useSubModule` needs two things. The sub-homology marker map must be non-null, and the EXPORT_SUB_MODULE entry from `getIeFuncSwitchMap()` must be true, with a missing entry counting as true. The result is cast to `(Boolean)` after the `&&`. Dropping that cast compiles only if the switch map's value type is already Boolean, so that `Optional<Boolean>.orElse(true)` yields a Boolean that auto-unboxes. I still need to check the getter's generic signature. If it returns `Map<String, Object>`, the cast is required and the declared type would have to change instead.

The same cleanup goes into the other installer classes: the bigCacheParseSupport and otherCheck flags, the list and map lookups, and the `Long` taskId fallback chain. Each one relies on typed getters. Behaviour stays the same, including the null-to-default fallbacks. A test should confirm that `useSubModule` is true when the key is absent, false when it is explicitly false, and false when the sub-homology map is null.